The page list only lets people create a plain page. They also need a way to create a new page that comes with a standard form, and to pick up a pending form creation they had already started. Afterwards the page list must reflect the current state of page writes.

Today PagesScreen offers only "New page" when no page is selected. Its `presentation` is remembered on `api`, `workspaceId` and `selectedPageId.value`, and it calls `api.nativePageWrites.present(workspaceId)`. The draft and snapshot states are keyed on that result. I want to add the form-creation entry right next to "New page", enabled by the same `canWrite`. The entry is a composable that opens the form-creation dialog and also shows a resume entry while a request is retained. That dialog presents itself on the write interlock. So once it closes, whether dismissed or after a creation, this screen's presentation is stale.

Rather than reach into the dialog's internals, I'll keep a saveable counter, `formCreations`, and add it to the `remember` keys. The entry's `onClosed` bumps it, so the screen presents again. Using rememberSaveable keeps the counter across configuration changes. I still need to check that re-presenting with an unchanged result doesn't reset drafts needlessly. A UI test should create a page with a form via staging and review, then see the page in the list.